The play-detail episode item binding only exposes its two lists as episodeList and secondaryList. The code that uses it reaches the index list as rvIndex and indexList, the names of its view ids, so it does not build. Both names need to resolve to the right list.

Today ItemPlayDetailEpisodeBinding holds rootView, episodeList and secondaryList, all set from constructor arguments. Callers ask for the index row under its id names, rvIndex and indexList, and no such fields exist. I could rename every caller, but they follow the ids, and several sibling bindings have the same gap. Renaming would spread edits widely. I could change the constructor instead, but that would break whoever builds the binding now. So I'll add two final @NonNull fields and assign both from the existing secondaryList argument. The signature stays as it is, and every name refers to the same view instance.

My reading is that the index row is the secondary list, not episodeList. That mapping still needs a check against the layout before I trust it. The alias fields are non-null because the argument is. The same aliasing goes into the other bindings whose callers use id names, such as the index, recommend, controller and search bindings.

A test should build the binding and assert that rvIndex and indexList are the same object as secondaryList, and that episodeList is untouched.